On the ID card screen, the front and back photos have to show the current files every time the screen comes back into view, including right after a retake writes a new image to the same path. The screen should use the same image-loading library as the rest of the app. The ad banner should be set up so that the ad unit is known before the request is sent. The screen also needs to run under the project's Robolectric tests.

Today `onResume` loads `frontImagePath` and `backImagePath` through `ImageLoader.with(context).setSource(...).apply(ImageRequestOptions.DEFAULT).setFullSize(true)`. The comment there says this reload exists so that an image changed on another screen appears on return. The ad setup is also awkward. It calls `AdManager.adLoader.loadAd(AdManager.adUnitId)` before the `AdRequest` is built, and only afterwards pushes `adRequest.params` into `adLoader.builder`, so the load is triggered before the request data is in place. I plan to set the unit id with `setAdUnitId`, then hand `adRequest.requestData` to `adLoader.delegate.loadAd`. I still need to confirm that `AdLoader` and `AdRequest` expose exactly these members.

For the images I am switching to `Glide.with(context).load(path)`. The retake overwrites the file at an unchanged path, and Glide keys its caches by that path. With default caching, a resume would show the stale picture. So I pass `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`. A signature based on the file's modified time would keep some caching. But this screen only ever shows two images, and a full decode on each resume is simpler and cannot go stale. Glide sizes to the view rather than full size, which is fine for display. `CropPageActivity` gets the same ad and loader treatment. The tests call `Glide.tearDown()` between cases. A test should overwrite the front image file, resume the activity, and check that the `ImageView` shows the new content rather than the cached one.